In the mailto link handler, the intent that opens a mail composer is built with the raw action string "android.intent.action.SENDTO" spelled out inline. It should name the platform constant for that action, so readers see at once which intent is meant. Behaviour must not change.

MailtoSpan's click handling builds an Intent with the literal "android.intent.action.SENDTO" and a mailto Uri made from the part of the url after the first colon and before any second colon. It then checks resolveActivity against the activity's package manager and, if something resolves, wraps the intent in a "Send to" chooser. The literal is exactly the value of Intent.ACTION_SENDTO. Swapping in the constant leaves the runtime intent identical and makes the action readable at a glance. It also matches the cleanup going on elsewhere, where a bare 0 becomes Context.MODE_PRIVATE and -16777216 becomes Color.BLACK.

I leave everything else alone. That includes the url.split(":")[1] parsing and the resolveActivity check, whose comment notes the dialog is still dismissed when nothing handles SENDTO. Intent is already imported, because the class constructs one, so no import is needed. A test should confirm the intent built for a mailto link still carries the SENDTO action and the same mailto Uri as before.